The FPV video view has two problems. When its TextureView's surface is torn down, for example when the view leaves the screen, the player can keep drawing into a dead Surface, and the Surface is never freed. The cropped-size calculation also ignores the view height, so the computed width is wrong. Both should be fixed.

Right now onSurfaceTextureDestroyed only nulls the `surface` field under `surfaceLock` and returns false. That tells the TextureView that we will release the SurfaceTexture ourselves, but nothing here ever does. Meanwhile fpvPlayer may still hold the Surface we built from that texture and keep rendering into it. I'll grab the old Surface inside the lock. Outside the lock, if it is still the player's current surface (`fpvPlayer.getSurface()`), I'll detach it with setSurface(null), then release it, and return true so the framework frees the SurfaceTexture. Checking identity avoids clearing a newer surface the player may already have been given. Doing the player calls outside the lock keeps the critical section small. The null check covers a destroy with no surface ever created.

calculateCroppedImageNewSize multiplies imageWidth by the aspect ratio. For 1280x720 that gives about 2275 regardless of the view. The width should be inViewHeight times the ratio, so a 1080-high view gives 1920. I'll fix the Javadoc to match. A test should check 1280x720 in a 1080-high view gives 1920x1080, and that the width scales with the view height.